The app's shared field and list helper lives in the androidx.activity package under the unclear name p_2, with one-letter methods like s. Screens calling it are hard to read. Give it a clear name and a home in the app's own UI package, keeping behaviour unchanged.

In MainScreen the search TextWatcher filters titles only when p_2.s(searchEdit) is false. s just returns whether the field's text is empty, but neither that nor its package says so. The class sits in androidx.activity, a library namespace the app doesn't own, next to other helpers named r, m and o. I'm moving it into app.ui beside DialogHelper and the listeners, calling it ListHelper, and renaming its methods to what they do: isEmpty, addFour, setColumns and so on. A thin alias left in the old package would only keep the confusing name alive, so I'd rather update every caller directly.

MainScreen needs its import swapped and the call changed to ListHelper.isEmpty. So do deposit_money, withdraw, manual_request, chart_menu, TransferCoin, ForgotPassword and the profile screen, plus a comment in chart_menu that names p_2.s. The method bodies stay the same, so behaviour shouldn't change. Any remaining reference to p_2 or its old method names in files I haven't checked would break the build, so I'll search for them. A test should confirm that an empty search field shows the full list and that "black" keeps only the matching title.